The pay-method test only loosely checks which payment options show for a logged-in user when the server turns off WeChat. Its sum check could pass with the wrong options set. It should pin every option's exact value, so a regression in any single one is caught and easy to read.

The test sets the server's "wx_game" method to "0", sets a user id and expects message 68 from payMethods(). It then checks the four ShowPayTtpe flags. It asserts wxpayment equals 0 and that zfbpayment + ptbpayment + jbypayment - 2 equals 1, so the three must add up to 3. That sum is weak. A mix like 2, 0, 1 passes just as well as 1, 1, 1. When it fails, it prints one number that doesn't say which flag is wrong.

I'll replace both checks with one assertEquals on a string of all four flags in a fixed order: zfb, wx, ptb, jby, expected "1 0 1 1". Four separate asserts would pin the same values. The joined string is better because one failure shows the whole state at once, and the message reads directly against the expected pattern. The rest of the test stays as it is: the replaceAll to "0", the check for 70, and the user reset.